The source-collection page of the export wizard no longer fits the shared UI and tree utilities it depends on. The layout builders have moved to a new fluent style, and the tree node API now exposes database and collection names directly. Without updating, this page no longer compiles alongside the other wizard pages that have already moved. I want the page brought in line with those siblings. Its layout and spacing must look exactly as before, and it must still produce the same default find and aggregate sources.

Right now the page builds its layouts with LayoutBuilder.builder() and the older setter names: setMargins, setPadding and setSpacing. Its layout data uses LayoutDataBuilder.builder() with setSpan, setGrab and setSize. When a collection node is selected, it reaches the database name by walking getConnectionNode().getDatabaseNode().getDatabaseName(), and it reads getCollectionName() for the collection. The sibling pages (ConnectionTreePage, LoadPage, ExportFormatPage, NewSourcePage, TargetCollectionPage) are moving to create() with margins, spacing, align, grab and hint. TargetCollectionPage also reads getDatabaseName() straight from the node. So this page has to follow, or it breaks against the updated utilities.

I keep every argument the same as a straight rename. The 0,0 shell and parent margins, the 15/15/0/6 container margins, the -1/10 spacing, the 4,4 alignment, the grab of true,true and the -1 by 400 height hint all carry over unchanged. I follow the mapping the sibling pages already use rather than guessing at new semantics. For the queries, I switch to collNode.getDatabaseName() and collNode.getName(). That drops the chain through the connection and database nodes, and I assume the node returns the same database name. The collection argument now matches the display-name argument that already used getName(). That only holds if getName() on a collection node equals the old getCollectionName(), which I should confirm in the node class.

The FindQuery defaults stay as they are: three "{}" strings, zeros, false and null. The AggregateQuery defaults also stay: an empty pipeline and default AggregationOptions. A check should confirm that the page lays out at the same size, and that selecting a collection yields queries with the correct database and collection names for both find and aggregate.